In the prayer-wall list, a post whose pin has expired still shows the "置 顶" badge on the render where the expiry is noticed, and it can keep asking for the cancel each time the row is drawn. Separately, rows with no avatar URL or no author sometimes show another user's picture after scrolling. The badge should follow the entry's actual pinned state, and the default avatar should stick reliably.

In getView, when a top date is present, the code calls onImageViewClickListener.onImageViewClick with clickType_cancelTop once Utils.getDiffDate(date) reaches 90 * 24. It then makes toTop VISIBLE no matter what happened. The existing comment admits this: the badge still shows on that pass, and the cancel can fire again on every redraw while the entry is still flagged. I will drive visibility from the entry itself, "1".equals(qiYuanEntry.getIsToTop()), and not force VISIBLE. That way the badge drops out as soon as the host clears the flag. The host's handling probably clears it on the entry before this line runs, but that still needs a look. I am not moving the cancel out of rendering. I am fixing the stale display and updating the comment to match. The same forced-VISIBLE pattern sits in AnswerListAdapter and ConfessionListActivity, and those get the same treatment.

For avatars, the URL branch loads through Glide, but the two fallback branches call setImageResource directly. When a recycled row still has a pending Glide request for an earlier URL, that request can finish later and overwrite the default. Loading the default drawable through Glide.with(mContext) replaces any pending request on that view. A test should cover a recycled row going from a URL author to a null author and keeping the default avatar. It should also check an expired pinned entry whose flag is cleared and assert toTop is GONE.